The payment methods callback interface names its actions in a way that does not say what they do. onConfirm, onDismiss, onRemove, onItemRangeChanged, onPaymentMethodNameChanged and onPaymentMethodSelected sit next to default aliases that carry the real meaning, so every reader has to map one name onto the other. The interface should expose only the names the callers and the screen use: onDeleteConfirmed, onDismissAddNewDialog, onDismissConfirmationDialog, onPositionChanged, onAddNewConfirmed and onDeleteClicked. Implementations and call sites should use those same names.

PaymentCallbacks today declares abstract methods with generic names. Each but onAmountChanged has a default method under a descriptive name that simply forwards: onDeleteConfirmed goes to onConfirm, onDismissConfirmationDialog to onRemove, onPositionChanged to onItemRangeChanged, and so on. PaymentMethodsViewModel overrides the generic ones, and so does NoOpPaymentCallbacks, where every kind-0 branch throws. The adapters call the generic ones directly: ActionCallback in kinds 7 and 9 and its default, TextActionCallback, and ReferenceAdapter in case 15. The result is two vocabularies for one set of actions.

I could keep the aliases and change the callers to use them, but then the abstract names would still be the meaningless ones and implementers would keep writing onConfirm. So I am promoting the descriptive names to be the abstract methods and dropping those forwarding defaults. In NoOpPaymentCallbacks I only rename the overrides and the parameters of onPositionChanged. Each switch body, including the throw in kind 0, stays as it is. I leave onEnableFeatureCheckedChanged and onAddNewClicked as aliases, since onEnabledChanged and onAddClick still have a reason to exist. The view model's onDeleteConfirmed has to call onDismissConfirmationDialog where it now calls onRemove, and its comment should name onDeleteClicked.

Every implementer of PaymentCallbacks has to be updated at once, or it will stop compiling. I still need to check for other implementations besides these two. A test should pin the dispatch. ActionCallback kind 7 should reach onDeleteConfirmed, kind 9 should reach onDismissAddNewDialog, and any other kind should reach onDismissConfirmationDialog. TextActionCallback should pass its string to onAddNewConfirmed, and ReferenceAdapter case 15 should reach onPositionChanged. A test should also check that confirming a delete still clears the dialog state.